This fragment, which lists the NAS (edge storage) devices, reaches its host activity, context and resources through the methods m1(), q1() and w1(). Their names say nothing about what they return, so every call has to be traced before the code makes sense, and slips are easy when editing. Related fragments have the same problem. The NAS list fragment should get its host activity, context and resources through the ordinary, self-describing fragment accessors. Behaviour must stay the same: logging, the detail dialog, the delete confirmation, failure messages and list updates.

Today NasListFragment calls m1() in several places: to get something to pass to AppUtils.log in onCreateView, to cast to NasListSettingsActivity in onCreateView, the add button's click handler and onNasListUpdate, and to build the AlertDialog in the item click listener. It uses q1() once, to fetch the device-information title string. It uses w1() to fetch the delete-confirmation description, which takes nasItem.name as a format argument, and the default failure title and message in onStateChanged. How these are used tells me their roles. m1() is the host activity, because it is cast to the activity type. q1() is a context. w1() is a Resources object, because getString is called on it with format arguments. Why they carry these names is unclear, and that is the problem: nothing at a call site tells a reader what comes back.

The obvious replacements are the standard fragment accessors. requireActivity() takes the place of m1(), requireContext() the place of q1(), and getResources() the place of w1(). Sibling fragments such as SchedulesFragment, EditUserProfileFragment and CameraLabelsFragment get the same treatment, so the codebase stays consistent. The file itself already uses the plain getString() on the fragment next to these calls, so the readable API is clearly available here.

I could introduce local helper methods with descriptive names that wrap m1(), q1() and w1(), but that only adds another layer of indirection. I could also use getActivity() and getContext(), which return nullable values. But every call site here dereferences or casts the result at once, so the require variants fit better. They fail with a clear message instead of a later null dereference.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment is not attached. onCreateView and the click handlers run only while a view exists, so they should be fine. onNasListUpdate and onStateChanged are model callbacks, and I still need to check when the listener is registered and removed. If a callback can arrive after the fragment detaches, the require calls would throw there. Whether m1() already did something similar in that state probably deserves a look too. The cast to NasListSettingsActivity stays as it is, and the comment in onCreateView still states the assumption that the host must be that activity. The format arguments for the delete description, the fallback from the state map's alert_Title, and the "Ok" button are unchanged.

Other files follow the same pattern. Some fragments also use opaque field or method names, such as D and H in EditUserProfileFragment and K1 in CameraLabelsFragment, and those become mRetainInstance, mCalled and onCreateView. This fragment has no such fields in the parts I am touching. I should still search the file for any remaining m1(), q1() or w1() call outside these spots, so that nothing is left half-converted.

A test should host the fragment in NasListSettingsActivity and check the visible behaviour. Tapping an item shows a dialog with the device-information title and a message containing the name, IP, share name and user. Long-pressing (or whatever the delete path is) shows a confirmation whose description contains the NAS name. A failed state change with no alert_Title shows the default failure title and message. The add button opens the empty NAS form. A list update replaces the adapter contents. It would also be worth pinning down what happens when onNasListUpdate fires with the fragment detached, so the lifecycle behaviour is explicit rather than accidental.